Local records and pending uploads stay in the app's database after one Robolectric test ends, so the next test starts with leftover data and can show records it never created. Closing the test host should leave the app as on a fresh device.

Right now the host's close() pops every screen, running the loop between pops, and then calls System.gc(). That lets the presentation models, which the event bus holds weakly, get collected so they don't hear a later test's events. Nothing touches the app's SQLite database, though. Rows in "records" and "upload_queue" written by one test, for example by the Grow feed or a pending upload, are still there when the next test opens a screen. Stub-server store resets don't help, because this data lives on the device side.

Since every record test already calls host.close() in @After, I'll have close() empty both tables through EduApplication.getDBHelper().getWritableDatabase() once the screens are closed. That way no live screen writes to them after they are cleared, and each test class needs no extra teardown of its own. Deleting the rows rather than dropping the tables keeps the schema in place. I should check that these two table names match the helper. A test should pin down that a record saved in one test doesn't appear in the next test's feed.